The SwitchingProvider's factory branches check their results for null through ApplicationInitializer, an application-startup class imported from x5. A null check on a provided HttpClient or AuthStore has nothing to do with application initialization. Using it here couples dependency wiring to startup code and makes the provider harder to read. It also ties this class to whatever ApplicationInitializer pulls in. Each branch should keep its fail-fast null check but depend on the dependency-injection framework's own precondition utility. Behaviour stays the same: a non-null object is returned as before, and a null one is rejected.

The provider picks what to build from a fixed switchId. One method handles the HttpClient ids. Most of its cases call httpClient() on the module cast to AppComponent. Id 11 pulls from httpClientProvider instead, and id 13 from secondaryHttpClientProvider. A second method returns an AuthStore from authStore() for ids 1, 5, 7, 15, 20, 23 and the default. In every branch the result goes through ApplicationInitializer.checkNotNull before it is returned. That class is imported from x5 and is the file's only link to the startup code.

The problem is where that check lives. A null check on an injected value belongs to the injection framework, and dagger.internal.Preconditions has a checkNotNull that fits. The startup class probably has unrelated duties, and borrowing its helper makes this provider depend on it for no reason. The fix is to call Preconditions.checkNotNull everywhere and import dagger.internal.Preconditions in place of x5.ApplicationInitializer. That leaves the provider depending only on AppComponent, the client and store types, and the framework.

I could fold the many identical cases into one fall-through, since most HttpClient ids produce the same httpClient() call. I am leaving the switch structure alone. Ids 11 and 13 really do differ, and the comments record which ids are special and what the default covers. Merging cases would be a separate refactor and would make this change harder to check. I am also not removing the null check. The comment says every branch checks before returning, and dropping it would let a null slip through to injection sites.

The edge cases depend on how the two checkNotNull methods differ. Preconditions.checkNotNull probably throws NullPointerException on null and returns its argument. The code discards that return value and returns the local variable, so only the throwing part matters. I still need to look at ApplicationInitializer.checkNotNull to confirm it also throws, and to see which exception type and message it uses. If it threw something else, or logged and carried on, callers that catch a particular exception would see a change. The casts do not change: the module is still cast to AppComponent, and ids 11 and 13 still cast the provider result to HttpClient.

Other places need a look too. Any other generated or hand-written provider in the project that calls ApplicationInitializer.checkNotNull should probably move the same way for consistency. If nothing else uses that method, it may be dead and could go later. The build must have the dagger runtime on the classpath for dagger.internal.Preconditions to resolve, which it probably does already since the provider implements a framework interface. I should also make sure the x5 import is no longer used anywhere in this file.

A test should drive each method with an AppComponent whose httpClient(), httpClientProvider, secondaryHttpClientProvider and authStore() return known instances. It should check that each id returns the expected object, and that id 11 and id 13 draw from their own providers. A second case should make each source return null and assert that a NullPointerException comes out rather than a null. That pins down the fail-fast behaviour the new check has to keep.